The `ProcessRT` parameter in the effect classes is named `chunkPos`, but it is the number of samples in the chunk, not a position. The name misleads anyone reading or writing an effect, and a few comments apologise for it. The parameter should be renamed across the effects so that it says what it holds. Behaviour must stay exactly the same.

In EfxDarthVader, `ProcessRT` takes `chunkPos` and uses it three ways. It sizes the `tmp` buffer with it, loops over that many samples when copying the pitch-shifted output, and passes it on to `FxPSDelayLineObj` and `EchoObj`. `ProcessFbF` calls `ProcessRT` with 0 for `audioLen` and the full length in that slot. So the value is plainly a count. EfxAGC, EfxCryBaby and EfxChipmunk use it the same way, and EfxAGC even carries a comment explaining that "chunkPos is used as the sample count". I'll rename it to `chunkLen` everywhere. Renaming is better than leaving the name and adding more comments. Java matches arguments by position, so the overrides and callers keep working while the signature becomes self-documenting.

In this file that means the signature, the `tmp` allocation, the copy loop, both delegated calls, and the `ProcessFbF` comment that names the parameter. The apologetic comment in EfxAGC becomes redundant and can go. The other effects, including the empty EfxBackward override, probably get the same rename, and the base class declaration should probably match. There is no logic change, so existing output-comparison tests should still pass unchanged. A useful check is that the Darth Vader output for a known buffer is identical before and after the rename.